The lifecycle-event composable is reached in different ways across the codebase. Some callers use the LifecycleUtils.OnLifecycleEvent member, and others import a separate app.compose.OnLifecycleEvent. ShortsWidget and the other call sites should all use a single top-level OnLifecycleEvent in app.ui.util. That keeps lifecycle handling consistent and leaves one implementation to maintain.

ShortsWidget builds a remembered WidgetLambda from widgetCommons, actionHandler and commModel. It passes that lambda to LifecycleUtils.OnLifecycleEvent, which lives on the LifecycleUtils holder in app.ui.util. Other screens already import a copy from app.compose, and FenleLor also calls through LifecycleUtils. That leaves two parallel entry points for the same behaviour. I am making OnLifecycleEvent a top-level function in app.ui.util and pointing every caller at it. The other option is to keep the object-qualified form everywhere, but that would still leave the app.compose copy as a rival. Here the change is small: the import becomes app.ui.util.OnLifecycleEvent and the call drops its qualifier. The remember keys and the lambda stay exactly the same.

Whatever still references LifecycleUtils.OnLifecycleEvent or app.compose.OnLifecycleEvent has to move over too. I still need to check whether the app.compose version can be deleted, and confirm that the top-level signature accepts both a lambda instance and a trailing lambda, as FenleLor uses it. A test should check that WidgetLambda still receives lifecycle events once the move is done.